The Interactive Screen still carries its own handlers for four actions: adding a fest day to the calendar, opening a fest day's image, opening reminder settings and requesting calendar permission. These entry points are being dropped from that screen. Their dispatch branches and analytics events should go too, so no leftover path can still fire them.

Today the Kotlin dispatcher's branch 13 logs "Interactive onAddFestDayItemToCalClick", builds a confirmation dialog with the add_to_calendar title and message strings, and passes q1_2(27, viewModel, item) as the OK callback. Case 27 in the Java dispatcher then calls addFestDayToCalendar on the view model's screenActions. Branch 14 logs the image click and calls showFestDayImage. Cases 19 and 20 log the reminder-settings and calendar-permission clicks and invoke r() on their handler. Since 27 is only the callback for 13's dialog, it has to go in the same change, or it is left as an orphan.

I only delete the branches. I keep case 26, which also calls addFestDayToCalendar, because it probably serves a different screen. Before deleting, I still need to check the rest of the project for anything that still builds these lambdas with ids 13, 14, 19, 20 or 27; those callers are probably among the other changed files. A test should confirm that the Interactive Screen no longer offers these actions, and that cases 21 and 26 still behave as before.